Farm-related RxBus events are identified by bare integers: 122 means the farm was switched, and 123 asks for the schedule hint counts to be refreshed. The numbers are typed by hand both in SwitchFarmActivity, which posts 122, and in the work tab, which listens for 122 and 123. A single typo would silently break the farm-switch refresh. Please give these events shared, named identifiers that both sides use.

Right now WorkFragment's RxBus subscriber branches on `id == 122` and `id == 123`. On 122 it re-reads org_code, farmName, farm_org and the fourth farm field from UserInfoManager, then reloads the schedule fragments and, after a one-second timer, calls getSixFarmInfo. On 123 it refreshes counts using locals that shadow those fields on purpose. The matching post lives in SwitchFarmActivity, which sends 122 right before finish(). Nothing ties the two sides together except the number itself. The comments keep saying "Event 122" and "A 123 event" to explain what is going on, which shows the meaning is not obvious from the code.

I plan to add ACTION_SWITCH_FARM and ACTION_REFRESH_SCHEDULE_HINT to Constants.Event in the base module. Both the app activity and the fragment already depend on that module. The values have to stay 122 and 123, because other posters or listeners of these ints probably exist, and I need to search the project for them before I rely on that. An int constant keeps the existing `==` comparison valid for the ints the bus carries. I'll use a constant rather than a dedicated event class, because a new class would change the payload type for every subscriber. The branch bodies don't change. The only thing worth testing is that posting the switch-farm constant still leads WorkFragment to reload from UserInfoManager.